Every adapter that looks up row views through the shared ViewHolder helper has to cast each result by hand, which clutters the getView code and needs imports that exist only for those casts. The lookups should be cast-free, with each view taking its type from where it is used, and the rows should behave exactly as before.

In HistoryItemAdapter.getView, every ViewHolder.get call is cast explicitly. tvParticulars and tvInform are cast to TextView. llShowContent is cast to RelativeLayout only so that setOnClickListener can be called on it, and the RelativeLayout import exists only for that cast. The same pattern appears in CategoryListAdapter2, CollectJobListAdapter, AreaListAdapter and the other adapters. I am making ViewHolder.get infer its return type from the assignment target, so all of these casts can go. A checked-cast wrapper per view type would be the other route, but it adds noise instead of removing it.

setOnClickListener is declared on View, so llShowContent needs no specific type. With no target to infer from, the call should resolve to View. That lets me drop the cast and the RelativeLayout import together. If an id points at a view of the wrong type, it still fails with a ClassCastException at the call site, as it does now. Because the helper's signature changes, every caller in the project needs a look. A test should check that a recycled row still shows the title and the HTML "received N interview notices" text, and that tapping llShowContent still fires HistoryItemClickListener for that row's current item.